The walkthrough of how a game uses the SDKs has no scene for the alliance host and its channel dachen. A reader can see the other flows step by step, but nothing shows how the alliance host finds the channel's utility from the activity and then drives it. That covers sign-in, the permission grant, reporting a created role, a purchase and quit. I want one more scene in that walkthrough that runs this path end to end and prints each step, so integrators have a worked reference. It should also show how each callback answers, including the unpaid purchase and the exit dialog.

The walkthrough class runs ordered scenes under Robolectric, each printing what happens, and pumps the main looper with idleFor between steps. None of them starts from the alliance host. The channel dachen has its own detailed test class elsewhere with assertions. That class is the wrong place for a narrative reference. A printed scene here fills that gap.

The scene should do what the host does. It builds an activity, creates an FCClassMap, asks it for the channel name of that activity and maps that name to a class name. It then reflects getInstance on that class and casts the result to AllianceUtility. Resolving by reflection instead of naming DaChenUtility directly matters, because the lookup is the part a reader needs to see. The test also needs the alliance application, so I put @Config with BelleFenAllianceApplication on this one method and leave the class config alone. I write the alliance and fcsdk types fully qualified inside the method. That way the scene stands alone and the imports stay clear of them.

The order follows a real session. It runs onCreate, then signIn with a listener that prints success, cancel or failure. Next comes onRequestPermissionsResult with request code 1 and two granted results, standing for the player accepting. After that I idle, since the channel probably continues on the looper. Then setExtData reports a createRole with a millisecond roleCTime, and I idle again. Next is a purchase with an empty first argument and an order JSON. In this setup the channel answers unpaid, so the print in onFailed should say so and not look like an error. Last, quit is called and I print whether ShadowDialog.getLatestDialog() is showing.

This is a printed walkthrough, not an assertion test. The checks I care about live in the channel's own test class. Here the point is that the flow runs without throwing. The output should read as sign-in result, permissions, role, purchase outcome and the exit dialog showing. One risk is that getLatestDialog comes back null if quit shows nothing. I should confirm that the channel's quit really opens a dialog under Robolectric.